Reference resolution in the Account resource still reads a reference's string through a backtick-quoted property called `val`. Related resources such as Organization are moving to reading it as `value`. Account's owner, partOf and subject resolution should use the same accessor so the code compiles and reads consistently.

Today Account resolves ownerTarget, partOfTarget and subjectTarget from the bundle by reading `reference?.`val``. That is the string held in the reference element, and it goes to bundle.getEntryWithId. Organization's endpoint and partOf resolution is switching to `reference?.value`, which probably means the underlying string type now exposes its content as `value`. Account has to follow, or its calls stop compiling against the renamed property. The other choice, keeping a `val` alias on the primitive type, would leave two names for one thing and keep the awkward escaped identifier. So I rename at the call sites and leave the logic alone.

Nothing else in these blocks changes. A null owner, partOf or reference value still skips the lookup. An owner entry that is not an Organization, or a partOf entry that is not an Account, still throws FhirParsingException. Subjects with no reference value are still dropped by mapNotNull. Other resources that use `val` still need a look and probably need the same rename. Tests should confirm that owner, partOf and subject references still resolve from a bundle, and that a missing or mistyped owner or partOf entry still throws.